Repositories reach into CoreStore for its parts under several different names: the key-value cache, the database side and the network side. Today only some of those names exist, so repository code that uses the other names fails to compile. CoreStore should answer to every name the repositories use.

CoreStore holds three backing parts: cacheStore, dbStore and networkStore. It already exposes cacheStore through preferences, and it wraps single keys such as showPushNotice as properties backed by cacheStore. The repositories, though, probably call the store's parts by other names. They want cache for the key-value cache. For the database side they want database, localProvider or databaseSource. For the network side they want apiClient or remote. I don't want to rename the call sites one by one across repositories, so I'll add read-only getters that return the existing instances. Each getter is typed as CacheStore, LocalProvider or NetworkClient.

These are plain get() accessors with no new state, so every alias returns the same object and nothing is copied or rebuilt. One catch is apiClient. The constructor also takes a parameter named apiClient. I need to check that it isn't declared as a property, or the names will clash. I should also confirm that networkStore really is a NetworkClient and dbStore a LocalProvider. A test should pin that each alias returns the identical instance as its sibling aliases, for example cache and preferences.